In WorkoutDeleteTask, a couple of local variables have meaningless names, str and obj2. This makes the preferences-key cleanup and the set-rebuilding loop harder to follow than they should be. Give them names that say what they hold, so readers can follow the logic without tracing assignments. Behaviour must not change.

In the delete path, WorkoutDeleteTask stores WorkoutRepository.sessionKey() in a local called str. It then builds the SharedPreferences key "workout_sets_" + str + "_" + id from it, but only for ids above zero. Later, the loop from 1 to workout.sets pulls each entry from trainingSetLinkedMap into obj2. A completed entry is kept as is; a missing or unfinished one is replaced by a new WorkoutSetRecord built from the workout's current values. Neither name says what the value is. The comment above the key construction has to explain what str means, which shows the name isn't doing its job.

I'll rename str to sessionKey, matching the accessor it comes from, and obj2 to storedSet, since it is the set already recorded for that index. This is a pure rename within each scope. The string concatenation, the null-and-completed check, and the "workout_set_session" preferences file stay exactly the same, so existing tests should pass unchanged. I'll leave other names such as trainingSetRecord1 alone to keep the change small. Nothing outside this class references these locals.